The fragments in this module bind their views through an injection helper and annotation with unclear, meaningless names: `a_2.a(this, view)` and `@d(a = R.id...)` from the `com.c.a` packages. Nobody reading `AlloctionBusinessFragment` or its sibling fragments can tell what these do without digging. The fragments should use the project's readable view-injection library instead, so the field bindings and the injection call say what they mean. Every annotated field must still be bound to the same view id, and binding must still happen at the same point during setup.

In `AlloctionBusinessFragment`, ten view fields carry `@d(a = R.id...)`: `layoutOrder`, `tvTotalMoney`, `tvUse`, `etMoney`, `tvName`, `tvHistoryHint`, `etRemark`, `tvCount`, `tvRecordNull` and `layoutRecord`. The binding happens in `initContentView`, which calls `a_2.a(this, view)` before it stores `getActivity()`. The behaviour is fine. The problem is that the names say nothing. I am replacing them with `ViewInjector.inject` from `com.viewinject.core` and `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation`. The same swap is going into `ApplyRefundFragment`, `RecommendationDetailsFragment`, `OrderListFragment`, `SitingCollectionListFragment`, `LeagueManageRemarkListFragment` and other fragments.

I am keeping the change mechanical on purpose. Each annotation keeps its exact `R.id` value, each field keeps its type and name, and the inject call stays first in `initContentView`, so ordering against `activity = getActivity()` does not change. I am not adding a wrapper around the old helper or moving to manual `findViewById` calls. A wrapper would keep the meaningless dependency alive, and hand-written lookups would touch far more lines in every fragment. Some sibling files call the helper fully qualified, as `com.c.a.a_2.a(...)`, with no import. Those need the import added as well as the call changed. Any missed file would still compile against the old packages, so after the sweep I need to grep for leftover `com.c.a` references. I also need to check that `ViewInjector.inject` accepts the same (target, root view) arguments and fills private fields the way the old helper did.

For testing, I want to inflate each touched fragment and assert that every annotated field is non-null after `onCreateView`. That matters most for fields used later, such as the record rows that `showApplyData` fills. A wrong id or a skipped inject would show up as a null there.